On the baby trend screen, the comment menu offers the wrong action. Comments the current user wrote show "回复" (reply) instead of "删除" (delete), and other people's comments may offer delete. Users need to delete their own comments and reply to everyone else's.

In showCommentSelectDialog, the menu has exactly one entry, chosen by comparing commentBean.getIs_self() to "1". If it matches, the entry is "删除" and the click handler calls mBabyTrendPresenter.delComment with the comment id, groupPosition and childPosition. Otherwise the entry is "回复" and the click starts a reply. The behaviour is inverted, so the server's flag for "this is my comment" is probably "2", not "1". I want to confirm that against the API or the bean before changing anything.

The click handler deliberately re-checks is_self instead of using text or index, so both comparisons must change together, and the explanatory comment should say "2". Any value other than "2", including null, falls through to reply. Other places that read is_self probably have the same inversion and need a look. A test should check that "2" produces only delete and calls delComment, and that "1" produces only reply.